Tests that tap a drawer entry in Robolectric can hang or run without end. The click asks the list to smooth-scroll to the entry. When that entry is a group that expands, the scroll is queued until the next layout, and the queued scroll is not cancelled. Drawer clicks in tests should finish cleanly every time.

Today clickDrawer performs the item click on the ExpandableListView and then calls smoothScrollBy(0, 0). That call stops a smooth scroll that is already running, because Robolectric's frames can otherwise keep it going without end. But when the clicked group expands, AbsListView does not start its position scroll right away. It stores it in the private field mPositionScrollAfterLayout and runs it after the next layout. That queued scroll is not stopped by smoothScrollBy(0, 0) and starts later, so the endless scroll comes back.

There is no public API to drop the pending runnable, so I'll use reflection to null out mPositionScrollAfterLayout on AbsListView, then keep the smoothScrollBy(0, 0) call for the immediate case. Because of the reflection, clickDrawer now throws Exception. Its callers need the same declaration: open in OrdersTest and drawer in AccountTest, and so does loginScreen, which calls drawer. Other callers probably need a look too. Reflection ties the tests to the framework's field name, which is acceptable in test code against a fixed Robolectric SDK. The real check is that a test clicking an expandable group, such as opening Login through the drawer, finishes and reaches the next activity.